Code that moves the selection in the episode and season lists and in the player's "more" grid calls a grid method named `i0`. The name says nothing about what the call does. These call sites should read plainly as "select this position" so the scroll-and-focus logic is easy to follow and hard to misuse.

Right now ScrollToPositionRunnable checks that the adapter exists and that the position is below `adapter.a()`, so a stale position beyond the end is ignored. It then calls `i0(position)` on the episode or season list. After that it posts a DeferredTask or a FocusRunnable so the follow-up runs on a later loop pass. PlayerControls calls `i0(0)` on `moreRecyclerView` in the same way. The opaque name hides that this is the grid's selected-position setter. I am calling `setSelectedPosition` at every call site instead of adding a comment or a local helper, because that name says what happens at the call itself.

The bounds check and the posted follow-ups stay exactly as they are. Only the name of the call changes. `setSelectedPosition` should do what `i0` did on BaseGridView. I still need to confirm that, and to find any other callers of `i0` in the files not covered here. A test should pin down that an in-range position becomes the selected item, that an out-of-range position changes nothing, and that the focus follow-up still runs after selection.